The helpers that look up a polymorphic subtype by class name (when decoding) or by the value's runtime class (when encoding) are written against their own serializer, decoder, encoder and error types. Those types do not match kotlinx.serialization, so the helpers cannot be used with real polymorphic serializers. I want them to work directly on the library's polymorphic serializers and encoders/decoders. They should keep their current contract: return the matching serializer, or throw when the subtype is not registered, never null.

Today decodeSerializableOrThrow and encodeSerializableOrThrow extend PolymorphicSerializerBase. They take Decoder2 or Encoder2, return ObjectSerializer or ValueSerializer, and call findDeserializer or findSerializer. On null they throw through PolymorphicErrors, and they read the base class with a baseClass() call. None of this lines up with kotlinx.serialization. The related coroutines code is moving to real library types in the same way: MainCoroutineDispatcher, Delay and MainDispatcherFactory. So the aim is to put these helpers on the library's own surface rather than keep a parallel set of types.

The library's counterpart is AbstractPolymorphicSerializer. Its lookups are findPolymorphicSerializerOrNull, one overload taking a CompositeDecoder and a class name, the other taking an Encoder and a value. They return a DeserializationStrategy or a SerializationStrategy, and baseClass is a property. For the failure path I want the library's own throwSubtypeNotRegistered rather than a hand-built exception, so the message matches what users see from the library elsewhere. It probably has overloads for a String name and for a KClass, which lets the encode side pass value::class straight in. The encode side currently uses a separate class-not-registered error, so its message may change slightly.

Using these needs care. findPolymorphicSerializerOrNull is marked InternalSerializationApi, so the file has to opt in to that API. throwSubtypeNotRegistered is internal to the library, so the file also has to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across library upgrades and worth noting. Callers of the helpers will need to pass a CompositeDecoder rather than a plain decoder, and that still needs a look. A test should check that a registered subtype returns its serializer in both directions. It should also check that an unregistered name or class throws, and that the message names both the subtype and the base class.